The customer record model uses field names that don't match what they hold. The field called rlTime actually carries the apply time, deptName carries the claim time, and extra2 carries the in-user name. Similar mismatches exist for the deal and task data. This makes the customer pool, share screen and deal lists hard to read and easy to break. I want each field named for its meaning, with the same values shown on screen as today.</want>

Right now the record response parser maps "stime" to sqTime, "sqtime" to rlTime, "rltime" to deptName, "dname" to inUserName and "in_uname" to extra2. The customer pool adapter decides its mode by checking whether rlTime is empty, which is really the apply time. When it is empty, it builds the share text from inUserName and extra2, which really hold the department and the in-user name. Otherwise it picks between rlTime and deptName for the time line. Other generic names have the same problem: remark holds the last contact time, ownerName holds the deal money, count holds the deal houses and sortOrder holds the deal acreage. The code works, but only by accident of consistent misnaming. I'd rather rename the fields to shareTime, applyTime, claimTime, deptName, inUserName and so on than re-map the JSON keys, because re-mapping would change which data flows where.

The rename has to reach every reader: RecordItem, its Parcelable writer and the creator, the parser, the share activity's three-mode branch, the deal and no-deal adapters, and the tests. Parcel order must stay position-for-position identical. The ints dealAcreage and dealHouses must still use writeInt and readInt. The adapter's explanatory comments still use the old names and probably need a look. Tests should pin a parcel round-trip of every field, applyTime being non-empty after applying, and the share text showing the department and then the user.